In the Shoutcast radio activity, the parameter that gives the maximum age of the persisted playlist is named `maxOldness`. That name is awkward and does not match the extra it fills, `MAX_AGE_MILLISECS`. I want a clearer name that lines up with the "maximum age" wording, so readers can connect the method's argument to the value the playlist manager receives. Behaviour must not change.

Right now `loadPlaylist(long maxOldness)` builds a LOAD intent for the playlist manager service. It puts the playlist filename and this value into it, the value under the extra key ending in `MAX_AGE_MILLISECS`, and then starts the service. The Javadoc already calls it the "Maximum age of the persisted playlist, in milliseconds", so only the identifier disagrees with the comment and the key. I'll rename the parameter to `maxAge` in the signature, the `@param` tag and the `putExtra` call. The intent action, the extra key strings and the filename stay untouched, because the service probably reads those exact keys.

This is a local parameter rename, so the callers that pass the millisecond value need no change. The same kind of cleanup applies elsewhere, such as `themeName` becoming `appName` in the share-text code of another radio activity, but that is a separate spot. A test only needs to confirm that the LOAD intent still carries the same milliseconds value under the same extra key.